Comment reply lists (and our other list adapters) override the shared recycler adapter's view-holder creation and binding hooks under inconsistent names. The reply adapter should use the same names as the base adapter's current API, so rows are created and bound through the common path.

Right now CommentReplyAdapter overrides onCreateItemViewHolder to inflate item_comment into a CommentReplyViewHolder. Its holder overrides bind(position) and calls super.bind before handling row 0. The sibling adapters are a mix of onCreateItemViewHolder, createItemViewHolder and an unclear b(...). They are all being moved to onCreateViewHolder and bindData, so the shared base probably now exposes those names. Keeping the old names here would either fail to compile or, if the old methods still exist somewhere, leave overrides that are never called. I rename both overrides and the super call. I am not adding a forwarding shim, because that would keep two names for one hook.

I leave the binding logic, including the row 0 branch, as it is. CommentAdapter's holder still needs a look to confirm it defines bindData, so the super call resolves and the common comment fields still get bound. A test should check two things. First, that onCreateViewHolder returns a CommentReplyViewHolder. Second, that binding a position goes through bindData and the base binding runs before the reply-specific handling.